The HTML experiment screen still reaches the connected-device list through an explicit getter call. LabManager now exposes that list as a Kotlin property, so this call site no longer fits its API. The screen should use the property and keep reporting connection state to the page exactly as it does today.

SpecialHTMLActivity reads LabManager.instance.getDeviceList() in two places. The first is the deviceChangedLive observer, which sends uploadAllConnectState(false) when the list size is zero or less. The second is isConnect(), which returns true when the size is greater than zero. LabManager's device list is now probably a Kotlin property named deviceList, so the explicit getter call no longer matches its API and should become a property read. Other callers are moving the same way: NewtonThirdLawFragment reads firstLabCalibrationInfo and secondLabCalibrationInfo as properties, though it now calls isShowImageMapBtn() as a function. I will keep this file to that style and not add a wrapper or alias for the old getter.

Only the access form changes. The empty-list check and the at-least-one-device rule stay exactly as they are. Any remaining getDeviceList() callers in the project still need a look. A test should pin down the observable behaviour: an empty list reports false to the page and makes isConnect() false, and a single device makes isConnect() true.